The discipline work program screen no longer compiles. The view model's loader and the shared view-visibility helper have had their parameter names changed elsewhere in the project, and this fragment still passes its named arguments under the old names. The screen should build again and keep loading the work program, showing the error text, and toggling the loader exactly as it does now.

When the discipline filter emits, the fragment calls viewModel.getDisciplineWorkProgram with named arguments periodId and eduProgramId. It also calls the visible extension with a named argument visibility, both for tvError when there is no program and in renderLoading for loaderContainer. Elsewhere those signatures now take period and eduUnitOid for the loader, and visible for the extension. Kotlin matches named arguments by name, so every one of these calls fails to resolve. I could switch to positional arguments, but the names document which id is the period and which is the education unit, and keeping them guards against swapping the two values. So I rename them and leave the values alone: filter.periodIep.id still goes to period, and filter.eduProgram?.id, which may be null, to eduUnitOid.

Other callers of visible and of the loader probably need the same renames, so I should search the project for them. Behaviour does not change. A test should check that a filter with a period id triggers the request with both ids in the right slots, that a null period makes no call, and that the loader and error views toggle as they do now.